The tourist map screen only gives its embedded map view a create and a resume call when the view is built. The map is never told when the screen pauses, is torn down or is low on memory. Because of that, it keeps running while the screen is hidden and holds resources after the screen goes away. Separately, a point-type icon file that cannot be decoded as an image should leave the default pin in place instead of failing.

Right now onCreateView in TouristMapFragment calls mapView.onCreate and then mapView.onResume at once. Nothing else is forwarded. A MapView expects its host to pass along every lifecycle event, so I'll move the resume call into the fragment's own onResume. I'll also add onPause, onDestroyView and onLowMemory overrides that forward to the map. Leaving onResume inside onCreateView would resume the map before the fragment is actually resumed, and it would not run again after a pause. I'm forwarding destroy from onDestroyView rather than onDestroy because the MapView belongs to the inflated view, and a fresh one is created each time the view is rebuilt. I call mapView.onPause before super and mapView.onResume after super, so the map is active only while the fragment is. MapFragment has the same flaw and gets the same overrides.

The pin code already returns early on one guard and otherwise passes BitmapFactory.decodeFile straight into the scaling. decodeFile returns null for a file it cannot decode, so I'll return early when the result is null and keep the default pin, like the existing guard does. A test should check that pausing and destroying the fragment reach the map view. It should also check that an unreadable icon file leaves the default pin.